A channel started from a home row item is sometimes never played. The view model drops the media event whenever the home screen's updater isn't attached at that moment. Every such start should reach the player, and a channel left over from before the home is shown must not replay when it comes back.

Today `MainScreenViewModel` writes the media object into `mediaObjectStateFlow` only while `uiUpdater` is non-null. `MobileMainScreenComponent` sets the updater in a `DisposableEffect` and, on dispose, clears both the updater and the flow. The event comes in from `tvUseCase.eventFlow`, so an event that lands while the updater is null is thrown away. That is probably the window before the effect has run, or between one composition of the screen and the next. The view model is also tied to the screen's lifecycle just to keep stale values out.

I'll make the view model always record the channel and let the screen keep only the updater clear in `onDispose`. Because the view model outlives the screen, the flow can hold a channel from before the home appeared, one that was closed or played in the TV tab. So `PlayerHost` needs an `onlyNew` mode that ignores the value held when it starts and plays only later ones. That parameter must exist in `PlayerHost`, which still needs a look. Tests should check that an event arriving while no updater is attached still plays, and that re-entering the home does not replay the old value. It also needs a look whether starting the same channel again after returning still plays, since a state flow does not re-emit an equal value.